The order confirmation screen's tests check prices and that the pay call goes out, but not what the user actually sees. Nothing verifies that the WeChat and Alipay options are labelled correctly. Nothing verifies that a points course, which is exchanged rather than paid for, hides the price, the scholarship deduction and both payment options. Layout or binding changes could break this without any test noticing.

Today the paid-order test of OrderConfrimActivity checks textPrice ("¥149.00") and tvOrderVoucher ("-¥10.00"). It then clicks tvWxPay and tvPay and waits for one call to /order/v1/user/order/pay. The points-course test only checks that tvPay reads "立即兑换" and that pressing it does not create an order. Neither test looks at the payment option labels or at what a points course hides. Other screen tests are being tightened the same way, asserting visible text and isShown, so I want this one to pin those down as well.

In the paid test, before clicking, I'll assert that tvWxPay reads "微信支付" and tvAliPay reads "支付宝支付". In the points test I'll loop over textPrice, tvOrderVoucher, tvWxPay and tvAliPay and assertFalse on isShown() for each. I'm using isShown rather than checking getVisibility on each view, because these views may be hidden through a parent group instead of directly. isShown catches either case and states what the user experiences. The only extra import this needs is assertFalse. I'll keep a short comment in the loop so the intent reads plainly: a points course has no price, no scholarship and no way to pay.